In the Xóc đĩa (PD) game, command -109 is ignored, so the seats' money amounts the server sends never reach the game and players' balances go stale. PD should handle -109 the way GH already does, and the protocol table should record this.

The dispatcher switches on the command byte separately for each game group. The protocol table lists -109 only under GH as onChat, the fold reply, and the PD branch has no case for it. PD packets with -109, which carry the seats' money, therefore fall through unhandled. I'm adding a -109 case in the PD switch, next to -110, that calls service.onChat(packet). I'm routing it through the same onChat entry GH uses rather than adding a separate callback, because the service probably passes the packet to whichever listener is currently registered, and Xóc đĩa keeps whatever listener it found.

The table row changes to PD, marked with an asterisk like the other PD rows with that mark, and it notes that GH keeps its own -109. I still need to check that the GH case for -109 is untouched. I also need to check that the PD listener's onChat can parse a money payload and not just a fold reply. A test should send -109 while in PD and assert onChat is called once. A second test should confirm GH's -109 still dispatches as before.